Several Robolectric tests that reach a screen through the Mine tab of MainActivity each repeat the same boilerplate. They grant fine location so that no permission request is the next started activity, build MainActivity, open the Mine tab, wait for or find the row, click it and take the started intent. The copies have already drifted. Some await the row, some idle the looper and search the fragments, and some skip the coupon dialog. The order list fragment test should reach "我的订单" the same way the other Mine-tab tests do, so the setup stays consistent and is easy to maintain.

Today the order list fragment test grants ACCESS_FINE_LOCATION in setUp, and openOrders builds MainActivity directly with Robolectric.buildActivity. It then clicks ll_mind, waits with Backend.await until ll_order exists, clicks it and reads the next started activity from the shadow. The VIP, coin and login tests do nearly the same with small variations. The grant matters because without it the first started activity would probably be the permission request rather than the row's screen.

The shared test helper Home already has start(), which builds MainActivity and closes the new-member coupon dialog. I'm moving the location grant into start(), since every caller wants it, and using its mineRow helper to open the Mine tab, click a row id and return the started intent. openOrders then becomes Home.start() followed by Home.mineRow(main, R.id.ll_order). The assertion that the intent targets MainActivity stays, and so do controller.newIntent and the wait for an OrderFragment. The setUp grant and the Manifest, Robolectric and RuntimeEnvironment imports are no longer needed. I'm not adding a per-test helper, because the same pattern exists in other tests and one place keeps them in step.

One difference to watch is that start() also resets ShadowAlertDialog and closes the coupon dialog. That changes timing slightly compared with the bare setup(). The existing checks on OrderFragment, toasts and dialogs still have to hold after this setup. The test should keep pinning that the row's intent is handed back to the running MainActivity and that OrderFragment appears.